The cart promotion list crashes in two cases. One is when a promotion's owned count comes back empty or missing. The other is when a "get promotion" button is tapped while its stored position no longer fits the current data. Both cases should be handled quietly instead of crashing the screen.

When the adapter binds a row, it reads `info.getOwnNum()` and parses it only if `TextUtils.isDigitsOnly` says it is all digits. That check passes for an empty string, because an empty string has no non-digit characters, and `Integer.parseInt("")` then throws. A null value is also a problem, since `isDigitsOnly` cannot handle null. Putting a `TextUtils.isEmpty` check in front covers both cases. They then fall into the existing rule from the comment: the count stays 0 and the button stays enabled. I prefer this to wrapping the parse in a try/catch, because it keeps the current digits-only intent explicit.

In the click handler, `mData.get(tag)` runs before the later `tag < mData.size()` check. A stale tag, for example after the list shrinks, throws before that check can help. Moving the bounds check into the outer condition fixes this. The inner check then becomes redundant, but it does no harm. Tests should cover an empty and a null own count, and a click whose tag equals the data size.